The core client class has several identifiers whose names no longer match what they hold, which makes the code misleading to read and review. The field holding the configured download handler is called a "listener", the flag that records whether the API delegate is a visitor delegate has an unclear name that does not say "visitor API", and two parameters have names that mislead or say nothing (a back-button trigger event named like a motion event, and a conversation id named with a single letter). Rename these so each name says what it holds, without changing any behaviour.

The class keeps a private RalderelDownloadHandler field called downloadListener. It is assigned from ralderelClientConfiguration.getDownloadHandler() at the end of configuration and later passed into apiDelegate.create when the web view controller is built. The type and the getter both say "handler", so the field name is the only place where "listener" shows up in this file. Anyone who searches for the handler's path through the file has to know about that mismatch, so I rename the field to downloadHandler.

In initApi there is a local boolean, isVisitorApple, computed as apiDelegate instanceof VisitorApiDelegate. It is read in two places: the success path picks between emitting a VisitorClient or an AgentClient, and the later check decides whether to authenticate with the access token as the VISITOR API type. It is unclear what "Apple" is meant to mean here. The value is just "this is the visitor API", so isVisitorApi fits the delegate type and the RalderelApiType.VISITOR argument next to it. The nearby comment about the cast to AgentClient reads naturally once the flag has that name.

The override setBackButtonPressTriggerEvent takes a BackButtonPressTriggerEvent, but its parameter is called motionEvent, which suggests an Android MotionEvent. I rename the parameter to backButtonPressTriggerEvent to match the type. The controller method it forwards to, setBackButtonMotionEvent, also carries the motion-event wording. That method lives on WebViewController, though, so renaming it would reach beyond this file. I leave it alone and note that it probably deserves a separate look. The private handler onRalderelOpenConversationReceived takes Optional<String> s. I rename it to conversationId so the isPresent/get lines read clearly; the local openConversationId stays as it is.

I do not consider wider refactors, such as making the visitor check a method or reworking how the handler flows into create. The goal is readable names with no behavioural risk. Renaming locals, parameters and a private field keeps the edit inside this class: none of these names is visible to subclasses or callers. The field is private, not protected, so subclasses cannot reference it. Parameter names are not part of an override's signature for Java callers. Every use of each name has to change together. For the flag, that means the declaration and its two reads. For the field, it means the declaration, the assignment in configure and the argument to apiDelegate.create. A missed reference will fail to compile, so the compiler catches any I skip.

I should still grep the project for downloadListener in case reflection or a string-based lookup touches the field. That seems unlikely, but it is cheap to check. I should also check that no Javadoc or comment in the class mentions the old names.

Since behaviour must not change, there is nothing new for a test to pin down. The existing tests are the guard. Initialization with a visitor delegate should still emit the visitor-available event and take the access-token path when a token is set. A non-visitor delegate should still emit the agent-available event. The configured download handler should still reach the delegate's create call. An open-conversation notification should still open the conversation when the id is present.